TextMetrics is out of step with the reworked helper classes. Its delegating methods still build the old chunk-reading and title-codec helpers and call method names on those helpers and on TextMeasure that the helper API no longer offers. Callers such as the class that now holds Checker's former enabled/title behaviour depend on TextMetrics. TextMetrics should delegate to the current helpers and their current method names. Every public method must keep its signature, the literals it passes, argument order and return value, so callers see no difference.

TextMetrics is a thin delegator. Each public method either builds a helper from fixed literals or its own arguments and forwards the call, or computes a value from literals alone. Right now the helpers are ChunkReader, TitleCodec and TextMeasure, plus GameFacade. The methods called on them include readText, process, matches, readAll, encode, encodeFlags, token, identifier, apply, isEnabled, format, run, segment, count, summarize and total. The helper API has been reorganised across the package. GameHelper already calls SessionToken through buildPath, buildFlagText and printLength. Checker's old enabled/title body has moved into Preferences, which still calls new TextMetrics().isLongEnough() and printReport. So TextMetrics has to compile against the current names, or everything that builds it breaks.

The mapping I use is one-to-one. The role ChunkReader filled goes to SettingsRecord, which is built with the same four string literals. readText becomes composeLabel, process becomes printLength, matches becomes isOverBudget and readAll becomes composeCode. TitleCodec's role goes to SessionToken. encode becomes buildLengthText, encodeFlags becomes buildFlagText, token becomes buildPath, identifier becomes encodeKey, apply becomes printLength, matches becomes sameText and isEnabled becomes checkOther. On TextMeasure, format becomes renderPair, run becomes printLength, segment becomes buildLabel, count becomes countRecords, summarize becomes joinKey and total becomes measureText. GameFacade calls stay as they are. I keep every literal byte for byte, including the embedded tabs and escaped quotes, because the literal-only methods are documented to return the same result on every call. The delegating ones should keep handing their helpers exactly the same input.

I could have added small adapter methods with the old names to the new helpers instead of touching TextMetrics. That would leave two names for each operation. GameHelper has already moved to the new names, and the other callers probably have too. Updating the call sites here keeps a single vocabulary, so I don't do the adapters.

The edge cases are mostly about overloads and argument order. printLength now exists on three helpers with different parameter lists. SettingsRecord takes (int, boolean, String, String), TextMeasure takes (String, boolean, String, String, String) and SessionToken takes five Strings. Each call site has to resolve to the intended one with no implicit conversions. In createToken, the values 415619 and 668203 must stay on either side of true, as the comment there warns. In createIdentifier, the string still comes first and 87031 second. Return types must line up as well. isOverBudget and sameText must return boolean, composeCode and composeLabel a String, countRecords and measureText an int, and the three printLength calls are used as statements. The class Javadoc and the inline comments that name the helper class need to follow the rename. Several comments still name the old methods token(), identifier(), apply() and readAll(), and they need a look so they stay accurate.

Other places that construct ChunkReader or TitleCodec, or call the old TextMeasure names, probably need the same treatment. Whether ChunkReader and TitleCodec can then go away needs a project-wide search before anything is removed. Preferences and the reworked Checker don't need changes for this, since they only call TextMetrics' own public methods, and those keep their names.

A test should pin each delegating method to its helper. Calling TextMetrics.getVersion() should equal a SettingsRecord built from the same four literals with composeCode applied. createToken() should equal SessionToken.buildPath(415619, true, 668203) on the same source string, and createIdentifier() and initialize() should be checked the same way. Repeated calls to the literal-only methods should return identical results, and verifyText and matchesPattern should agree with their helpers for a few inputs.